The member panel's points exchange has a test for the happy path, where the gift receipt prints, but nothing checks what happens when the backend turns the exchange down. A typical case is another till using up the gift's stock after this till has shown the list. In that case the cashier should see the stock-shortage message and no gift receipt should print, since no gift was handed over. This needs a regression test so that a refused exchange can never silently produce a receipt.

The existing exchange test opens the member panel, exchanges a gift, and checks three things: the points balance drops, the gift's startQuantity on the server becomes 48, and the printer receives GBK text containing 环保购物袋. Nothing covers the refusal path. I want a test that reproduces a realistic refusal. I open the exchange dialog and wait for the first row of goodsRv. Then I lower the server state's startQuantity for that integralGifts entry to 1, as if another till had used the stock. After that I enter 2 in exchangeNumTv, confirm, and expect the message "环保购物袋 库存不足".

The hard part is asserting that nothing was printed. Waiting for a timeout on an empty printer is slow and proves little. Instead, after the refusal I click the cashBox on the main view, which sends the drawer-kick job. Then I assert that the first job the printer receives is exactly ESC p 0 25 250 (0x1B, 0x70, 0, 25, 250). If a receipt had been queued by the refused exchange, it would come first and the byte comparison would fail. That is why I use assertArrayEquals on printer.received(1, 10_000) and not a contains check.

For this to work, receipts have to go to the test's NetPrinter, so I call receiptsTo(printer) before opening the panel. The drawer kick probably goes through the same printer path, which is what lets it act as a marker; I should check that this is so. No production code needs to change for the test itself. If it fails, that shows the refusal path still prints, and that becomes the fix to make.